Several config lookups misbehave and the tests don't catch it. A method rule written for an interface, such as List.add, should also apply when the rewriter reports the call through a class like ArrayList. A scope with the null loader should still find config when P4 runs from a class folder rather than its jar. Two sibling loaders that see the same config URL should each read it, not just the first. Name patterns must match whole names. Replacing an empty string must leave text unchanged, not hang. Without these, profiling silently skips code.

In ConfigScope, the null-loader branch calls getP4Home() to look for p4config.xml next to the jar. Outside a jar there is no P4HOME, and that call probably throws IOException, so the classpath search is never reached. I'll catch that exception and fall through to the META-INF/p4config.xml search. The second problem is in visitUrl: it asks the parent with parent.visitUrl(url), which adds the URL to the parent's scannedUrls as a side effect. The first child to see a URL therefore marks it in the parent, and a sibling scope with the same folder then finds it "already visited" and reads nothing. One alternative is to make the parent scan first, but a parent whose loader doesn't see the URL shouldn't record it. So I'll add a read-only hasVisited that walks up the chain without changing it, and record the URL only in the scope doing the scan.

The other items are in code I still need to open. findMethodConfig apparently matches the receiver type's name exactly, so a List rule misses a call described through ArrayList. It probably needs to consider the class's supertypes and interfaces, and I need to check how ClassInfo exposes them for a concrete class. StringMatcher seems to accept a pattern when it appears anywhere in the name, and "ab*ba" may accept "aba" because the prefix and suffix overlap; both need checking. StringUtils.replace with an empty search string likely finds a match at the same index forever, and the handlers reach it when renaming.

For tests, I'll extend ConfigTest. The existing scope test gets an ArrayList ClassInfo that must resolve "add". A new test builds a null-loader scope, then two sibling URLClassLoaders on the test classes' own code-source folder under a shared parent with an empty loader. Each must find the Calculator class rule. The second iteration is the case that matters.

Pattern tests pin exact matches: "Foo" against "FooBarFoo", and "ab*ba" against "abba" and "aba". In the JSP handler test I'll add a replace call with an empty search string and give that test a timeout, so a regression fails the run instead of hanging it.